When MultiAdUnitFlag is off, the first-screen language activity's native ad uses the second configured ad unit id. It crashes if only one id is configured. It should use the first id instead, so a single-id config works and matches the fallback behaviour elsewhere.

Right now VslFOLanguage1Activity reads nativeConfig.ids, and when MultiAdUnitFlag is disabled it builds the request from adUnitIds[1] alone. The existing comment admits this needs at least two entries or it throws. A config with a single native id is a natural setup when the multi-unit feature is off, and it crashes the screen with an index error. Picking index 1 also conflicts with the later comment about the combined-request path: one id, or four or more, fall back to only the first id. Switching to adUnitIds[0] removes the two-entry requirement and lines up with that convention. I also want the comment to state plainly that only the first id is used.

An empty list still fails, as it does on the combined path. The comment already documents that, so I'm leaving it alone.

A test should cover the flag off with one id, where the request carries that id without crashing. It should also cover the flag off with two ids, where the first id is chosen and not the second. Whether another language activity uses the same index-1 pattern probably deserves a look.